When the app starts offline, translations saved during an earlier online session are wiped before any event is opened, so users see default strings instead of the event's translations. Stored translations should survive a restart and serve as the offline fallback. They should be cleared only when the user leaves an event.

In TranslateManager, the else branch of the event update calls translateDbRepository.clearDbTranslations() and then setDefaultTranslate(). That branch runs whenever there is no current event, and that includes app start, before any event has been chosen. So a cold offline start erases the database that should feed the fallback. I only want to clear on an actual departure from an event. A non-null fetchJob probably marks that an event was active, so I guard the clear with fetchJob != null. That is simpler than adding a new state flag. On a fresh start fetchJob is null and the stored rows stay. I still need to confirm that fetchJob is never set before the first event update.

The existing LaunchTest covers one process lifetime, so I extend it to simulate a restart. I null out the private instance field of TranslateManager by reflection and call getInstance() again, still offline. The test waits for translates to be non-empty, which shows stored data was loaded and not wiped. It then sets the language to "de" and the event id, and expects ChildCompanyKey to resolve to "Tochtergesellschaft" from storage.